The onboarding view model factory declares its dependency fields and constructor parameters with the generic ValueProvider wrapper from the provision package. The rest of the DI code in the project uses Dagger's Provider for the same role. Other factories still use a mix of ValueProvider and InstanceProvider wrappers from several packages. This inconsistency makes the factories harder to read and wire together, and it ties them to a wrapper type the project wants to stop depending on. The factory should accept and expose its providers using the same Provider abstraction as everything else, with no behaviour change.

Right now OnboardingViewModelFactory already implements Dagger's Provider, and some constructor parameters already use it as raw types: stateProvider and analyticsProvider. But eight of its dependencies are typed as provision.ValueProvider. These are the experiment registry, performance tracker, auth API service, navigator, the string value relay, device print source, and the io and main schedulers. The class depends on two provider abstractions for the same job. The ValueProvider import exists only for those declarations. Sibling factories have the same split: some use ValueProvider from provision, inject, app.inject or providers, and one uses InstanceProvider. So the wrapper type has drifted across packages.

I want every one of those eight fields and matching constructor parameters typed as Provider of the same element type. I'll keep the generic arguments instead of collapsing them to raw Provider. The class already mixes in raw Provider fields, but keeping the type arguments preserves the information each field carried. It also keeps call sites that pull out a Scheduler or an ExperimentRegistry working without casts. I could instead add an adapter that wraps a ValueProvider as a Provider. That would leave two abstractions alive and add a layer for no gain. Retyping is simpler.

Field names and constructor parameter order stay exactly as they are, so callers of the constructor only need to pass Provider instances. The provision.ValueProvider import then becomes unused and goes away. Whoever constructs this factory now has to hand over Provider-typed values. I still need to look at those call sites and the module wiring to make sure nothing passes a bare ValueProvider. The same retyping applies to the other factories that move in step: OnboardingModuleDependencies, DigitalWalletStoreProvider, ModelFactory, PelvoFenViewModelProvider, ReferralPageControllerFactory and FenreRelPresenterProvider. FenreRelPresenterProvider will also need the dagger.internal.Provider import added. I should also check whether any code calls a ValueProvider-specific method on these fields. If so, it would need to switch to get().

For tests, I'd build the factory with simple Provider lambdas or stubs returning fixed values. Then I'd assert that the produced view model gets the same scheduler, navigator and registry instances. That pins down that the wiring is unchanged. A compile of the DI graph is the real check that no caller still passes the old wrapper type.